The octree helper that places meshes into octants is named `overlaps`, but it actually checks whether one range lies wholly inside another, with inclusive ends. The name misleads anyone reading the placement logic in OctreeSubdivider, and it invites "fixing" the check to a real overlap test. Give the helper a name that matches its containment behaviour.

In OctreeSubdivider the private static helper `overlaps(idx_min, idx_max, check_min, check_max)` returns true only when check_min >= idx_min and check_max <= idx_max. That is inclusive containment of the mesh's range in the octant's range, not overlap. A call site joins three of these per-axis checks to decide whether an octant fully holds the original mesh box, and then sets contains_us. The code is correct; only the name is wrong. I rename the helper to `contains` and its first two parameters to `min`/`max`, and update the per-axis calls. The comparisons stay exactly as they are, so boundary-touching meshes still count as inside.

MeshOctree has its own private `overlaps` with the same containment meaning, and I rename it the same way so the two classes read alike. I also want to check for any other caller of either name. Behaviour does not change, so existing tests should pass untouched. A useful test pins the inclusive-edge case: a mesh box whose faces sit exactly on an octant's boundaries is still placed in that octant.